In the active orders list, after an order action succeeds (the one with the "marked for refresh" comment, and cancelling), the reloaded list can come back wrong if the user had scrolled to later pages. It should reload from the first page so the list shows the current orders from the top.

In both success callbacks, the code sets needRefresh to true and calls loadOrders(currentStatus). The comment says the flag makes the reloaded rows replace the list instead of being appended. But pageNum is left alone. If the user has paged further down, the request probably asks for whatever page pageNum still holds. The fetched rows then replace the whole list, and the top of the list is lost.

The fix is to set pageNum to 1 next to needRefresh in both callbacks, and to change the comment so it says the reload starts from page 1. I'm keeping this local rather than changing loadOrders to reset the page whenever needRefresh is set. Other callers, like pull-to-refresh, probably manage pageNum themselves, but that still needs a look. A test should scroll to page two or later, complete each action, and check that the request asks for page 1 and that the list holds only those rows.